The small-class playback test only taps the player's full-screen control and checks that the way back is still visible. It does not confirm that full screen actually happens. It should check three things. The screen should turn to landscape with the courseware filling it. The exit control should sit on top and be reachable by a real tap. That tap should ask for portrait again and bring back the title bar. Without these checks, a full-screen mode that draws wrongly or cannot be left would still pass, and users in class would be stuck.

Today the type 4 part of the test builds `PlayBackVideoClipActivity` with `setup().get()` and checks both panes, `video1` and `video2`, for streams served under the course domain. It then calls `performClick` on `qpflag`, idles the main looper and asserts that `qpflag` has a global visible rect. That proves very little. `performClick` skips hit-testing entirely, so a view covering the control would not be noticed. The orientation never changes, so the layout is never measured in landscape. A visible rect also says nothing about whether the activity goes back to portrait afterwards.

I want the test to follow what a user does. They enter full screen through the courseware's own control, `course_qp_flag`. The screen turns, and they tap the exit control to come back. Robolectric does not rotate anything when an activity requests an orientation. So I keep the `ActivityController` from `buildActivity(...).setup()`, set the `+land` qualifier through `RuntimeEnvironment.setQualifiers`, and call `configurationChange()`. The activity then re-lays itself out as it would on a device.

After that, I compare the decor view with `video2`. The player probably leaves a single pixel row for the teacher's video, so I expect the courseware to be exactly the decor width and one pixel short of the decor height. I build both sides as "WxH" strings so a failure shows both dimensions at once. For the exit control, I check `isShown()` as well as `getGlobalVisibleRect`. A view can report a rect while a parent is hidden, and I need the rect anyway to aim the touch.

Instead of `performClick`, I dispatch an ACTION_DOWN and an ACTION_UP at the rect's exact centre through the decor view. That way any overlay that swallows touches over the courseware makes the test fail. After idling, I assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_PORTRAIT` and that `titleNavBarView` is shown again. I am not simulating the return rotation, so the check is on the orientation request and on the title coming back, not on a portrait layout. The new calls need imports for `ActivityInfo`, `MotionEvent`, `RuntimeEnvironment` and `ActivityController`. The comment above the step should describe the new flow. No production code changes with this.